The emoji adapter no longer compiles. EmojiSettingBean now exposes isDefEmoji and isCustomEmoji as functions rather than properties, but the adapter still reads them as properties. It should call them so that default and custom emoji sets keep rendering and behaving as they do today.

In EmojiInfoAdapter's bind logic, the first branch checks bean?.isDefEmoji == true and sets the default emoji resource. The next branch checks bean?.isCustomEmoji == true, marks the item as custom and sets up the custom-image placeholder. The click handler relies on isCustom being true only in that custom case, so that bean!! cannot fail. EmojiSettingBean's flags are now functions, so the property reads no longer resolve. The fix is to call isDefEmoji() and isCustomEmoji() through the same safe-call and == true comparison. That keeps null beans falling through to the other branches and keeps the non-null guarantee behind bean!!.

The comment near the click handler that explains why bean!! is valid should use the call form too, so it matches the code. The other emoji screens and adapters need the same switch, including the isLimitFree() usages. A quick test should bind a default bean, a custom bean and a null bean and confirm the images and the click path stay the same.